In MakeLinksWithGeneAtlas.createReactionComments, the reaction lists returned by cyc.allRxns are stored as raw ArrayLists. This produces unchecked-conversion warnings and needs a manual cast when each reaction ID is read. The lists should be typed as lists of strings so the compiler checks them and the cast goes away.

Right now createReactionComments fetches the "metab-all" and "transport" reactions into raw ArrayList variables. It merges them with addAll and then casts each element to String inside the loop. The next call, genesOfReaction, already returns an ArrayList<String>, so the raw declarations stand out. I'm inferring that allRxns can be assigned to ArrayList<String> without a cast and that its elements really are reaction ID strings. The existing String cast suggests this, but I still want to check the signature of allRxns to confirm it.

I'll declare both lists as ArrayList<String> and drop the cast in the loop body. I'm not wrapping the elements or converting them, because a plain generic declaration is enough. The behaviour stays the same: the same lists are merged, counted and iterated in the same order. If some element were ever not a String, the failure would move from the explicit cast to the assignment, which would still be a ClassCastException. Nothing outside this method needs to change, and the only thing worth confirming is that the code still compiles cleanly.